When a movie is opened on its own, without its catalog (the way a push notification opens it), pausing the detail page should still save how far playback got. The read record for that item should carry a resume point of at least a couple of seconds. Without this, someone who opened a movie from a push and left the page would lose their place, so the behaviour needs a regression test.

NewsItemClickUtils.OpenItemNewsHandle can be called with type 17 and a null catalog. This is how a push hands a single movie item to MovieVodDetailActivity. The catalog-driven path probably sets up the history saving that happens when the page pauses. So the bare-item path is the one most likely to skip it, leaving the ArticleItem in the read record with no extendField resume time. I want a test that reaches the page exactly as a push would, not by tapping through the list. It should use the real started intent rather than one built by hand, so whatever the handler puts or leaves out of the extras is what the activity gets.

The test takes an ArticleItem from a tapped row. It then waits past the 1.5 s window in which NewsItemClickUtils drops a repeated tap, since 1600 ms clears it. Next it calls the handler with a null catalog and builds the activity from the next started intent. It waits until the mBaiduPlayer view reports playing and lets about three seconds pass. Then it pauses the controller. The assertion reads the item back with CollectionUtils.getReadItem and parses newsContent, then the extendField through VideoPlayHistory.parse. It checks that the saved time is at least 2, which leaves slack for startup. Whether the production code needs a fix for the no-catalog case still needs a look, but the test pins down the outcome either way.